The protobuf message classes under com.app.houxue.api.home, starting with the area list entry type, do not compile against the protobuf runtime. They call methods by short, unclear names (a, g, c, e, b) that the library does not offer, import nested types with dollar-sign names, keep constructors private that companion classes must reach, and override writeReplace without the exception its parent declares. Please make these classes build against the standard protobuf API with no change to the wire format, field numbering, parsing or serialization, so the app compiles and area data round-trips as before.

Today the arealist message parses and writes eleven fields. Field 1 (areaid) and fields 3 to 6 and 8 are int32 values under tags 8, 24, 32, 40, 48 and 64. Fields 2, 7, 9, 10 and 11 are string fields read as raw bytes under tags such as 18, 58 and 74. Most library calls are spelled with a one-letter name: input.a() for the tag, input.g() for an int32, CodedOutputStream.e and .c for sizes, output.a for every write, and PARSER.b/c/d/e/f for the static parse helpers. None of these names exist on CodedInputStream, CodedOutputStream, Parser or ByteString as the library exposes them, so the file cannot compile. The imports name nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which is not valid source syntax for nested classes.

I am mapping each call to its real API method, and the argument types decide the mapping, not the letter. output.a(1, int) becomes writeInt32, while output.a(2, ByteString) becomes writeBytes. CodedOutputStream.e with an int becomes computeInt32Size, and .c with a ByteString becomes computeBytesSize. The parser letters are the trap. PARSER.c(InputStream) sits inside parseDelimitedFrom, but PARSER.c(ByteString, registry) sits inside parseFrom. So I take the meaning from the enclosing static method's name and its parameters, which gives parseDelimitedFrom for the two delimited wrappers and parseFrom for the rest. In the lazy string getters, bs.g() decides whether the decoded String replaces the cached ByteString. That is isValidUtf8. Invalid bytes must keep the ByteString cached, so the choice matters. Both unknownFieldsBuilder.a() calls become build().

I could keep the dollar-sign names and add shims or wrapper classes instead, but that adds code only to preserve names nobody can read. Importing Descriptors and GeneratedMessage and writing Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder is the plain form and drops four imports. The two constructors, one taking a CodedInputStream and one taking a GeneratedMessage.Builder, go from private to package-private. The builder and the PARSER are probably separate classes in this package, and they have to construct the message. writeReplace gains throws java.io.ObjectStreamException, because it calls super.writeReplace(), and that call cannot compile unless the override declares the exception.

The same problems are in the sibling messages. The AreaListResp container, the category list entry and the school sub-detail area list all have them, plus a few more spellings: UnknownFieldSet.b() for getDefaultInstance(), UnknownFieldSet.a() for newBuilder(), and codedInputStream.m() for readBytes(). I'll apply the same rules across them and also check their builder classes, which probably have the same issues and are not fixed by editing the messages alone.

Edge cases: the wire behaviour must stay identical. Each bitField0_ mask (1, 2, 4 up to 1024) still gates both the size computation and the write for the same field number. getSerializedSize must agree byte for byte with what writeTo emits. The catch path still builds unknownFields before rethrowing, so a partially parsed message keeps what it saw.

A test should round-trip an arealist with all eleven fields set, and another with only a few set, through toByteArray and parseFrom. It should assert equality and that getSerializedSize equals the array length. It should pin the delimited pair: write with writeDelimitedTo and read back with parseDelimitedFrom. It should feed a string field with invalid UTF-8 and check that the getter still returns a string while the Bytes accessor returns the original bytes. And it should include an unknown field number and confirm it survives re-serialization.